The audio player restarts a track that is already playing or paused when its screen is recreated, for example after rotation or when reopened from the notification. The "AutoPlayTrack" request should only start playback when nothing from this playlist is active. The time-blink effect should also not keep running after the screen stops.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. That includes a recreation with savedInstanceState, where the original intent is handed back. Once the service connects, playTrack(autoPlayTrack) runs whenever autoPlayTrack >= 0, without checking the service's state. The result is that an orientation change restarts the track, and so does returning from the notification to a player that is already running. I only read the extra when savedInstanceState is null. In the connection callback I also only call playTrack when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. A paused track from a different playlist is replaced. A paused or playing track from this playlist is left alone.

Either way, autoPlayTrack is still reset to -1 and pendingAutoPlay is cleared, so nothing fires later. The stop path also needs to call stopTimeBlink(), so the blink does not outlive the views that get nulled there. The sibling player activities need the same guard. Tests should check that rotation during playback doesn't restart the track, and that a paused different playlist does switch.